The ad provider factory still hands out the older channel banner and native wrappers and the older SDK manager. Banner and native slots should be served by the GroMore-backed implementations, and the SDK manager should be the one built on the common `AdManager` interface. That way every ad path goes through the same loading, reporting and callback contract.

Today `AdProviderFactory` does three things I want to change. When the ad item's channel matches the decoded channel string, it builds a `ChannelBannerAd`. When the selected native `AdItem` passes `NetworkUtils2.isValid`, it builds a `ChannelNativeAd`. `createAdSdkManager` returns `app.ads4.AdManagerImpl`. The GroMore classes are being moved onto the `ad.common` contracts (`AdLoadCallback`, `AdListenerRegistry`) and `ad.plugin.PlatformStore` reporting, and `velmetro.AdManager` now implements `ad.common.AdManager`. Because the factory still points at the channel wrappers, callers never reach those paths.

The smallest fix is to swap the constructed types at each site. The banner branch will build `app.ads4.GromoreBannerAd` and the native branch `app.ads4.GroMoreNativeAd`, both with the same `(adRequest, adItem, activity)` arguments. `createAdSdkManager` will return `new velmetro.AdManager(activity)`, which still satisfies the declared `ad.common.AdManager` return type. I'll use fully qualified names and drop the now-unused `ChannelBannerAd` import.

The surrounding conditions stay as they are: the channel comparison, the `logEvent` calls, and the `null` return for an invalid native item. Whether the old channel classes have any other users still needs a look.

A test should pin down three things. A matching channel yields a GroMore banner, a valid native item yields a `GroMoreNativeAd`, and an invalid native item still yields `null`.